Remote processes that call back with history message results never reach our callback: the stub side of the HistoryMessagesCallback binder interface does not handle incoming calls, so onHistory is never invoked locally. Incoming history results should be delivered to onHistory so clients actually receive them.

The Stub for HistoryMessagesCallback has a proxy that writes transaction code 1 under the descriptor "io.rong.imlib.OnGetHistoryMessagesCallback", but the stub itself has no onTransact override. Incoming transactions therefore fall through to the Binder default, onHistory is never invoked, and the remote caller gets nothing useful back. I am adding an onTransact override that handles code 1 by enforcing the same descriptor string and reading a presence int. If it is nonzero, I build a ResultData from ResultData.CREATOR, otherwise I use null. Then I call onHistory and write no exception. Other codes go to super so that interface queries and dump still work.

Unmarshalling has to match what the proxy writes exactly, so the descriptor and the null-flag convention must stay in sync with the proxy. That is worth checking before I finish. A test should send a parcel with code 1 through the stub and confirm that onHistory receives an equal ResultData. It should also confirm that onHistory receives null when the flag is 0, and that unknown codes return false.